When I clear the discount or price field in the discount calculator, the savings and total are still computed from the last value I typed. An empty field should count as zero, so that clearing a field actually changes the result and stale numbers stop showing.

Right now calculateSavings parses discountInput and priceInput only when their text length is above zero. An empty field skips the assignment, so the rate or price fields keep whatever was last parsed. The comment even says so. That means clearing the price still shows the savings for the old price. The fix is to assign rate = 0 and price = 0 in an else branch when the field is empty. I keep the NumberFormatException path as it is. A lone "-", "," or "." still returns early and leaves the outputs alone, which fits a value the user is still typing.

I prefer zero over blanking the outputs because the rest of the method then runs unchanged. It probably shows a savings of 0 and a total equal to the price, or just 0. I update the comment to say that an empty field counts as 0. A test should clear each field after entering values. With an empty discount, savings should be 0. With an empty price, savings and total should both be 0. With both fields filled, the documented example of discount 25 and a total of 60.00 should still give savings of 20.00.